HangarScreen and several other screens declare and build their camera, viewport and sound fields with unclear names such as com.badlogic.gdx.graphics.k, com.badlogic.gdx.utils.c.c and com.badlogic.gdx.b.b. These names are not the public libGDX types. That makes the screens hard to read, and they probably do not build against a normal libGDX dependency. The screens should use the standard libGDX orthographic camera, a stretch viewport of the same 854 by 480 virtual size, and the standard sound type. What each screen shows and plays must not change.

In HangarScreen the camera field has type com.badlogic.gdx.graphics.k and the viewport field has type com.badlogic.gdx.utils.c.c. The constructor builds the viewport as com.badlogic.gdx.utils.c.b(854.0f, 480.0f, camera), and doorOpenSound has type com.badlogic.gdx.b.b. From how they are used, these are probably the libGDX OrthographicCamera, the Viewport base class, StretchViewport and Sound. I move the fields to those public types and import them from com.badlogic.gdx.graphics, com.badlogic.gdx.utils.viewport and com.badlogic.gdx.audio.

The viewport field is declared as the abstract Viewport, not as StretchViewport. Stage only needs a Viewport, and this keeps the field open to another viewport kind later. The 854 by 480 world size stays exactly as it is, because every hard-coded position depends on it.

I limit the change to the type names and leave the constructor's order alone. It still builds a camera, viewport and stage, then a second camera and viewport, calls stage.c(), and then builds a second stage, as its comment describes. Calls such as stage.c() and game.bundle.a("angar") also keep their unclear names for now. Renaming those methods is a separate job, and doing it here would make this change harder to review.

The same pattern appears in KartActor, BezTerminalScreen, TerminalAlt2Screen and the koridor TerminalScreen. In TerminalAlt2Screen the bare import of k also has to go. Other screens probably need the same treatment. I should also check that wherever these sound fields are assigned, the value is a Sound, so nothing breaks at the assignment.

A test should check three things. The project compiles against standard libGDX with no reference to the short-named types. After construction, the screen's viewport reports a world size of 854 by 480. The stage uses that viewport.